Links that are meant to open inside the app, such as `epawa://browser?url=...` without the external flag, are currently sent to an outside browser, just like external links. Users leave the app for what should be an in-app page. These links should load in a web view screen inside the app. External browser links should still go to the system browser.

Today `openLink` in `GBLinksManager` translates the context bundle into a `GBLinkScheme` and switches on its type. The `INTERN_BROWSER` case has no body of its own, so it falls through into `EXTERN_BROWSER`. That case starts an `ACTION_VIEW` intent on the scheme's URL, so the translator's distinction between in-app and outside links is lost at the point of opening. The fix is to give `INTERN_BROWSER` its own branch. It starts an activity that hosts an `ObservableWebView` and loads the URL passed as the intent's data. I use the intent data rather than an extra because it mirrors how the external case carries the URL and keeps the activity simple. The activity also has to be declared in the manifest, which I still need to check.

The `EXTERN_BROWSER` path stays as it is, and a new `break` goes after the new branch so the two no longer merge. The Javadoc on `openLink` should mention the in-app browser. A test should open an in-app link through `GBLinkNavigationController`, assert that the started component is the new activity, and check that its web view loaded the URL. It should also assert that the same link with `external=1` still produces an `ACTION_VIEW` intent with that URL.